ObjectSpace.each_object walks every tracked object, so it also reports nil, true and false. In Ruby 1.8 these are immediates, and each_object(NilClass) or each_object(TrueClass) finds nothing there. Code that counts or lists live objects by class gets wrong counts. Our results should match 1.8.

The iteration in RubyObjectSpace walks the linked list of weakly held entries. It already skips collected references, objects with no metaclass, MetaClass singletons and IncludedModuleWrapper proxies. Everything else that passes the isKindOf(type) check gets added to the live set. Our nil, true and false are real heap objects that get registered like any other, so they leak into the results. In 1.8 they are immediates that each_object never visits. I want to filter them out in that same skip condition, using isNil() and an instanceof RubyBoolean check, so one place covers every each_object call, typed or untyped. I'll add a comment saying why they are left out. I prefer this to stopping their registration, since other code may probably still depend on their ids.

For the test, I extend the existing ObjectSpace test. It should assert that each_object(NilClass) plus each_object(TrueClass) returns 0. It should also confirm that the existing Foo count of 2, the _id2ref round trip, and _id2ref(7) printing 3 stay unchanged.